After upgrading the RecyclerView adapter library, the custom cost list adapter no longer builds. Its view holder import, its visibility calls and its child click wiring all rely on the old API. The list must keep working as before: only the first row shows the ll_th header, and taps on the row, delete and edit icons still reach the screen's child click listener.

Right now `CustomSgDataAdapter` imports `BaseViewHolder` from the old base package. In `convert` it calls `helper.setGone(R.id.ll_th, true)` for layout position 0 and `false` for every other row, because under the old library that flag meant "visible". It also registers `ll_item`, `iv_delete` and `iv_edit` with `helper.addOnClickListener` on every bind. The new library moves the holder into the `viewholder` package and drops per-holder `addOnClickListener`. It also flips `setGone` so that true means gone. The comment rewrite in `CustomMaterialAdapter` states this new meaning. If I only fix the compile errors, the header silently shows on every row except the first, so I have to invert both branches.

For clicks, the new way is to declare child click view ids once in the constructor with `addChildClickViewIds`. That is better than re-registering on every bind. The other adapters in this upgrade do the same. The comment saying `iv_delete` and `iv_edit` reach the same listener with their own ids still holds. Whichever screen sets the item child click listener probably needs a look, in case the callback signature changed. A test should pin down that ll_th is visible only at position 0. It should also check that tapping each of the three views fires the child click callback with the matching view id.